In MultipleOutputCoordinatorRealtime, calling displayFrame on a coordinator built with one of the shorter constructors crashes, because those constructors leave multiOutputParams unset. Such a coordinator should show every frame on all of its outputs, so these constructors can be used for real-time multi-output display.

Right now displayFrame loops over encoderMap and asks MultiOutputCoordinator.shouldAddFrameToOutput whether each output should take the frame at targetPtsUs. It passes multiOutputParams with a non-null assertion, so with null params it throws on the first output. The comment even states this, and says the shorter constructors are one way to reach it. I'm changing the meaning of "no params" to "no filtering": if multiOutputParams is null, every encoder gets displayFrame(ptsUs). Only when params exist do I consult shouldAddFrameToOutput, still with the same final true argument.

I short-circuit on the null check inside the condition rather than adding an early branch or a separate loop. That keeps a single call site for videoEncoder.displayFrame. Smart-casting multiOutputParams after the null check needs it to be a stable val. I should confirm that, or copy it to a local. The comment has to be updated to match. Tests should cover two cases. A coordinator from a short constructor calls displayFrame on every encoder with ptsUs. With params supplied, outputs that shouldAddFrameToOutput rejects still don't receive the frame.